On devices older than Android 13, the blood glucose screen's receiver for the "com.neurosky.ble.bloodglucose" readings and testing actions takes broadcasts from any app. It should take them only from this app, as it already does on 13 and later.

Today the registration branches on TIRAMISU. From 13 up, RECEIVER_NOT_EXPORTED keeps myReceiver private. Below 13, the plain registerReceiver(myReceiver, intentFilter) call has no restriction, so another app could send a fake glucose reading. The flag does not exist on older releases, so I need a different limit for that branch. I will pass a broadcast permission, "com.valbeno.permission.BLE_READING", with a null handler, so only holders of that permission can deliver. LocalBroadcastManager would also work, but it would mean changing every sender, while a permission touches only this call.

The permission has to be declared with signature protection and requested by the app, probably in the manifest. Our own senders must hold it, or readings stop arriving on older devices. The blood pressure activity gets the same change. A test on an API below 33 should check that in-app broadcasts still arrive and that a broadcast from another app is not delivered.